The UI tests repeat the same boilerplate again and again: clicking a home tab through the TabWidget and then idling, and asserting which activity an intent opened. Some tests extend FeedSupport and others extend AppTestBase. I want them sharing one base class with concise helpers, so the tests read clearly and stay consistent.

SearchActivityTest currently extends FeedSupport. To switch the home screen to its second tab, it finds the TabWidget by android.R.id.tabs, clicks child 1, and calls idle(). A similar sequence shows up in several other tests too: login and register use tab 3 and discover uses tab 1, while the home feed uses tab 2 without calling idle(). HomeFragmentTest and DiscoverFragmentTest also each hand-roll the intent-component check, and LoginActivityTest keeps a private registered() helper. Splitting helpers between FeedSupport and AppTestBase makes it unclear where shared code belongs.

I'll fold everything into AppTestBase, with a tab(activity, index) helper that does the click and the idle, alongside assertOpened, popup, login and text. Each test then extends AppTestBase directly. For this file, that means importing AppTestBase, dropping the TabWidget and FeedSupport imports, and replacing the tab click with tab(home, 1). The rest of the search test should behave the same: it still expects whereFrom to equal "1" after searching from Discover. Whether FeedSupport can be deleted afterwards still needs a look at any remaining users.